When a test activity started for a result finishes, the activity beneath it is restarted and resumed but never gets onActivityResult. Flows that depend on a returned result code or data intent can't be exercised. The parent should receive the finished child's result before it resumes, as on a device.

Right now, when the top ActivityController is popped, I drive it through pause, stop and destroy, then call restart().resume() on the new top. Nothing hands the finished activity's result to the parent, so onActivityResult never fires. Android delivers the result after restart and before resume. To match that ordering I have to split the chained call into restart, then delivery, then resume. I can't simply keep the chain and deliver afterwards, because the parent would already be resumed when it sees the result.

For delivery I use Robolectric's shadowOf(parent).receiveResult with the child's own intent, its result code and its result intent, read from shadowOf(finished). If the child was started with a plain startActivity, there is no matching pending request. I expect receiveResult to throw a RuntimeException in that case, so I catch it and treat it as "no result". That catch is broad, so it could also hide real failures; that needs a look. A test should start a child for a result, have it set RESULT_OK with data and finish, then check that the parent's onActivityResult ran before onResume with the same code and data. A second test should confirm that a plain start-and-finish still resumes the parent without error.